The profit-rate chart marker still calls the time-conversion helper as a free function, toMillisecond(x). The shared helpers are being reshaped, so this call has to follow the new form. The marker's date label must read exactly as before for both candle and line entries.

In refreshContent the marker adds INIT_TIME to the entry's x as a Long. It converts that value with toMillisecond(x), formats it with simpleDateFormat and appends "合约收益率". The candle branch shows e.high and the other branch shows e.y. Other callers of the same conversion, such as MyPlanMarkerView and CouponProfitDialog, move to the receiver form at the same time, for example closetime.toMillisecond(). So the helper is probably becoming an extension on Long. I update both branches here to x.toMillisecond() and do not keep a top-level wrapper, because a wrapper would leave two spellings of one conversion.

The rest of refreshContent stays as it is: the INIT_TIME offset, the e!! in the else branch, the formatNumber call and the log line. I still need to check that the extension does the same seconds-to-milliseconds conversion. A test should pin down that, for a fixed x, the candle path and the line path each produce the same tv_date text as before.